A medical-visit record (CaseDetail) still carries a "description" field. It is read from JSON, written back out, and exposed through a getter. The health-file work no longer wants that field. Case records should hold only the fields the new personal health file uses, so stale data is not sent or shown.

Today CaseDetail reads "description" with optString (defaulting to an empty string) in its deserialization, puts it back into the JSON when serializing, and offers getDescription(). Next to it sit hospital, department, doctorName, prosecution, diagnosis and advice, which stay. The health-file requests now being built for the client probably exchange CaseDetail objects through serialize/deserialize. Keeping the field would keep sending a "description" key the record no longer uses. I could leave the field in and just stop showing it, but then it still goes out on every write. Removing it from the field list, the parser, the serializer and the getter keeps the model honest.

Dropping the getter breaks any caller of getDescription(), so I still need to search the project and remove or rework those uses, most likely in the visit-record screens. If the server still returns "description", the parser now simply ignores it. A test should show that a round trip keeps all the remaining fields and that serialize writes no "description" key.